When the remote config names an ad type other than AdMob and sets a click counter, the gallery misbehaves. Tapping a picture when the counter fires should still open that picture's page and then open the quiz link instead of an ad. Pressing back on the picture page should close it and open the link too. No loading dialog should be left on screen in either case. Downloading a picture when the Download folder cannot be created must not crash or claim success. The native ad in the gallery must be set on the row that is actually shown.

In the gallery test, the `tap` helper lays out the RecyclerView at 480 by 8000, finds the view holder at a position and clicks its image. Other checks in this test class go through that helper. There is no way to get at a laid-out row without clicking it, so I can't check what the adapter bound into the ad row. I'll split it in two: a `row` helper that measures, lays out and returns the holder, and `tap`, which clicks through `row`. The existing tests keep working unchanged.

For the native ad, the default-config test already counts 8 adapter items for the 6 map pictures, so position 0 is the ad row. The failure I want to rule out is the ad being populated into some view other than the one RecyclerView displays. The check is that the `ImageAdapter.NativeAdViewHolder` at position 0 reports the row's own `itemView` as its ad view. That probably needs an accessor such as `getAdView()` on the holder, and the binding should attach to `itemView` directly.

The bigger gap is the non-AdMob path. `Splash_Activity` now moves on by itself when the network isn't "admob", because nothing is loading an interstitial to hand off from. The counter logic in the gallery, the picture page and the main tabs probably still assumes an interstitial. With "other" and counter 1, a tap should never strand the user behind a progress dialog. The gallery test drives this: start with that config, clear the started intents, and tap position 2. It expects the info screen followed by the quiz link, and `ShadowDialog.getLatestDialog()` not showing. Then I open `img_info_Activity` at position 2 and press back. The expected result is that it is finishing, the only new start is the quiz link, and again no dialog is showing. The main-screen and ads tests get matching cases for the tab switch and for the start screen's button.

One edge case: `getLatestDialog()` would be null if no dialog were ever created, and the assertion would throw. So the test also quietly assumes the code still builds its dialog and just doesn't leave it up. I'd rather dismiss the dialog than skip creating it, so that path stays the same across ad types.

For downloads, the save routine in `img_info_Activity` probably assumes the Download directory exists or can be made. I can force a failure by creating a plain file named "Download" under external storage, so the folder can't be created. Then I click `btn_Download`. The write should fail without crashing, and no toast should appear at all, which the test pins by asserting `ShadowToast.getTextOfLatestToast()` is null. The risk is an unchecked stream or a "complete" toast fired before the write is known to have worked. The fix is to catch the failure and only report success after the file is actually written.

Alongside this, the VPN branch in `Splash_Activity` now clears `hasAdConfig` and moves on instead of waiting. A separate start test covers that no config request goes out in that case. In this file the new imports cover the extra assertions and `ShadowDialog`. Existing expectations, such as `adCounter` landing at 1 after the default counter flow, remain as they are.